The shared form widgets, namely the labelled dropdown, the toggle row and the trend chart, live in a UI class named AccidentScreens. The lease form, pet records, vehicle editor, asset form and several other screens all use them. The name suggests the widgets belong to the accident feature. That misleads anyone reading or extending these screens. The shared widgets should sit under a name that says they are generic, and every screen should keep its current behaviour.

Right now LeaseFormPage imports app.ui.AccidentScreens and calls AccidentScreens.DropdownMenu twice. The first call is the optional tenant picker "从租客名册选择", which carries its hint texts. The second is the required "付款周期" selector. Screens for pets, vehicles, assets and item edits make the same kind of call, and some also use ToggleRow and TrendChart. Nothing about these widgets is accident-specific. The owning class is simply misnamed, and that invites people to duplicate widgets rather than reuse them.

I'm going with a plain rename to SharedScreenParts and updating every caller's import and call sites. I'm not adding wrapper methods or a forwarding alias under the old name. An alias would keep the misleading name around indefinitely. The arguments stay exactly as they are: labels, option lists, callbacks, the required flag, hint strings, and the trailing composer and bitmask integers. Touching those mask values (805309830, 6, 14800 and 12586374, 0, 16208 here) would risk changing which defaults apply. Other callers across the project still need updating, so I'll search for every remaining AccidentScreens reference, including any genuinely accident-related code that might still use it. A build that compiles with no leftover references is the main check. A UI test should confirm the tenant dropdown still fills in the name and phone when a tenant is picked, and that the payment cycle field still shows its current label.